The pattern lock screen uses names that hide what they hold. The field that stores the locked app's package name is called `datas`. A local variable in the unlock handler that holds the "Data" extra has the same name and shadows that field. The text field in the forgot-pattern dialog, which collects the answer to the security question, is called `recoveryEmail`. Anyone reading the unlock or recovery flow can easily misread it. I want these names to describe what they hold, in line with the same cleanup in the sibling lock screens, with no change in behaviour.

Right now `PatternLockActivity` keeps a field `datas`. It is filled from the "Packagename" extra, logged, and passed to `getApplicationIcon`. Inside the pattern-complete callback, a separate local also named `datas` is read from the "Data" extra and compared with "SetPatternActivity" to decide whether to open `DashBoardActivity`. The two share a name, so the local shadows the field inside that block, and a reader has to work out which one is meant. In the forgot-password dialog, the EditText is found by `R.id.recoveryEmail` and held in a variable of the same name. Its text is then compared with the stored "SecurityAnswer", so the name says "email" while the value is an answer.

I will rename the field to `packageName` and the local to `data`, which removes the shadowing. I will rename the EditText variable to `etAnswer`. I am keeping the layout id `recoveryEmail` and the extra keys "Packagename" and "Data" as they are. Renaming the id would mean editing the layout XML and any other place that looks it up, and the extra keys are a contract with whatever code starts this activity. This is a local-readability change, so those string keys and resource ids stay untouched. `PatternLockSystemWindow` has the same `datas` field and shadowing local, so it gets the same two renames to keep the two lock screens matching.

Nothing else should change, and that includes current edge cases. If the extras bundle is null, `packageName` stays null and `getApplicationIcon` behaves as it does today. The "Data" lookup still assumes extras are present. No test asserts on field names. What I should confirm is that the build is clean and that unlocking still works: a correct pattern with Data equal to "SetPatternActivity" still opens the dashboard, and the security-answer check still accepts the stored answer.